The issue-module fragments each build and queue their own CommunicateTask, and each one builds its own confirm and message dialogs with DialogTool. This logic is copy-pasted into TransferApplyFragment, IssueOrderQueryFragment, WithDrawOrderFragment and probably others. Because of the duplication, it is hard to change how requests go out, such as using a different HTTP communicator when a fragment is embedded standalone rather than under MemoryData's default. The fragments should share a single way to send a request with a chosen progress-dialog type, to show a simple message, and to ask for confirmation before sending. A fragment should also be able to override the communicator it uses.

Right now BaseFragment only holds the context, the child fragment manager, the mIsInitData flag and the PostRepVOToUIHandler that routes responses back to the UI. Sending is left to each subclass. TransferApplyFragment has a private addTask that creates a CommunicateTask, sets the dialog type to 1 and adds it to MemoryData. WithDrawOrderFragment does the same inside updateData, except that it sets the dialog type it is passed. The revoke flows in the order fragments build their own confirm dialogs with DialogTool. None of them can use any communicator other than the one MemoryData supplies.

I'll move this into BaseFragment. I'll add a protected HTTPCommunicate field that stays null by default. A send(reqVO, dialogType) method builds the CommunicateTask, passes it that communicator through setHTTPCommunicate, sets the dialog type and queues it on MemoryData. The idea is that CommunicateTask falls back to MemoryData's communicator when it is given null, but I still need to check that setHTTPCommunicate really treats null that way. Otherwise every existing caller would break. Next to send I'll add showMessage, which shows a single-button dialog using im6_confirm_dialog_title and im6_ok, and confirm, which shows OK/Cancel and calls send(reqVO, 1) on OK. I put these in the base class and don't write a separate helper, because every subclass already runs on BaseFragment's response plumbing.

The list-style fragments also duplicate the pull-to-refresh setup. I plan an intermediate RecordListFragment for that. It will own createView and the query request through getQueryReqVO. BaseFragment itself stays focused on sending and dialogs. I have to update the callers: TransferApplyFragment drops addTask and calls send(reqVO, 1), IssueOrderQueryFragment calls confirm with im6_revoke_confirm, and the dead DialogInterface, DialogTool and CommunicateTask imports come out. I also need to make sure im6_cancel and im6_confirm_dialog_title exist as string resources.

There are a few edge cases. getActivity() can be null if a dialog is requested after the fragment has detached, and the helpers don't guard against that, just as the old inline code didn't. The confirm callback holds onto the final reqVO, so it sends exactly what the user confirmed. A test should check three things: send passes the dialog type and a null communicator through unchanged, confirm sends nothing when the user cancels, and confirm sends once with dialog type 1 when the user taps OK.